The statistics screen's pager adapter and its setup call support-library members by short, unclear names: a fragment-manager getter p(), base classes q and m, and overrides a, b and c. These do not match the library's public API, so the screen probably does not build, or the pager never gets its pages and tab titles. It should use the library's real fragment-manager and pager-adapter API so the three statistics tabs work.

Today StatisticsView builds its ViewPager adapter from getFragment().p() and subclasses android.support.v4.app.q, whose constructor takes an android.support.v4.app.m. It overrides a(int) for the page fragment, b() for the count of 3 and c(int) for the title. Against the support library's published API none of these names exist. So the @Override annotations probably fail, or the framework never calls the methods. The pager then has no pages, and tabLayout.setupWithViewPager has no titles to build tabs from. The fix is to move to the documented names: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle.

I take the fragment manager from getFragmentManager(), since p() seems to map to it and that keeps the current ownership. getChildFragmentManager() would suit nested pages better, but that is a behaviour change I am leaving for later. I keep the rest as is: getItem and getPageTitle still return null outside the three positions, and the offscreen limit of 2 still keeps all three pages alive. Other classes in the project use the same short names, so I expect to update them with matching API names too. A test should check that the view shows three tabs whose titles follow page order, and that switching between them does not rebuild the pages.